The success-code checks in the live-room presenter no longer compile. The result-code enum now probably exposes its numeric code as a Kotlin property instead of a Java-style method, so the method-call form used by stopping a KTV program and by both program fetches breaks the build. Other screens with the same check, such as the say-hello fragments, their follow callback and the moment theme page, need the same fix. The goal is a clean build. KTV program handling must behave exactly as it does today.

In `LiveRoomPresenter`, three callbacks compare `responseCode` against `ResultCode.SUCCESS_CODE.code()`. One is in `stopKtvProgram`, which clears `ktvProgram` on success. The second stores a fetched program only when its own `code == 0`, and otherwise toasts its `error` text if there is any. The third is in `fetchProgram`, which assigns the body on success even when it is null. The enum has probably moved to Kotlin with a `code` property, so Kotlin callers must read `.code`. The parenthesised call is what fails now, not the logic.

I could add a `code()` function back to the enum so every caller keeps compiling. That would leave two ways to read the same value, and the project is clearly moving the other way: other call sites are switching to property access, and the same goes for `postcard.callback` and `currentPage`. So I change each caller to property access. This is the same integer comparison, so the branches stay identical. This includes the null-body case that clears the program and the `ktvProgram?.code == 0` guard. The fragments, `PostFollowUsersCallback` and `MomentThemeActivity` have the same pattern and change the same way. Any remaining `.code()` callers in the rest of the project still need a search.

A test should confirm that a success response still clears the program on stop. On fetch, it should check that a success code with program code 0 stores the program. A non-success response or a non-zero program code should leave `ktvProgram` untouched and show the error toast when `error` is non-empty. A success with a null body in `fetchProgram` should still set the program to null.